The restart lambdas registered on the recompose scope in this loading-skeleton code, and in many similar composables, cast the incoming composer to the composer type before passing it on. The cast is redundant noise. The goal is to pass the composer straight through, so the restart calls read cleanly and behave exactly as before.

Both restart registrations here, for ShoppingListRowSkeletonRestart and for ShoppingListsBottomSheetLoadingRestart, hand `scope.a` a lambda that casts `nextComposer` to `androidx.compose.runtime.r` and casts `force` to `Integer`. The composer parameter in that lambda is probably already typed as `r` by the functional interface `a` accepts, so the first cast does nothing. The `Integer` cast still seems needed to feed the restart method's parameter, so I keep it. I drop only the composer cast. Everything else stays the same: the captured `changed`, `defaults` and `restartModifier` values, the null check on `scope`, and the existing comments about defaults being resolved again on restart.

The same pattern appears in many other composables, some using the short `(r)` form and some the fully qualified form, so I apply the same cleanup everywhere to stay consistent. If compilation fails anywhere, that lambda's parameter type is not `r` and the cast there matters. Behaviour should not change, so a recomposition test only needs to confirm that restarts still call the restart method with the same arguments.